Success statuses across the business-logic and handler code are built as `new OperationStatus(1, "COMMON_SUCCESS")`, with a bare literal `1` as the success code. The success code should be stated by name in every place that builds one. That makes the meaning plain and keeps all callers tied to a single definition.

In CSVoiceGatewayBL, two places build a CommonResponse and CommonResponseElement from an OperationStatus whose code is the literal 1 paired with "COMMON_SUCCESS". The same pattern repeats in the voice, VoIP, bridge, IP, OMCI and ONT handlers and BL classes. The literal hides that 1 means success. If the code is ever redefined, every copy has to be found by hand, and a single stray 1 in a response is easy to miss.

I'll use a named SUCCESS code on OperationStatus and point every success construction at it. That keeps the definition beside the class that interprets status codes, rather than in a per-file constant, which would only scatter copies again. I'll search the whole project for `OperationStatus(1,` so no call site is left on the literal. Behaviour should not change provided the named code is 1. A test should pin that the constant equals 1 and that the voice gateway responses still carry a success overall status.